In FollowUpRepository, the private helper that loads configuration entries is named fetchByKeys, but what it actually does is request a config list built from the given codes. The name misleads readers of the config-loading flow. It should be renamed to describe what it fetches, with no change in behaviour.

The loadConfigs chain defers to fetchByKeys(codes), which does nothing but return InvoiceService.getInstance().buildConfigList(null, codes). The name suggests a generic lookup by keys. In fact the call builds a config list from the codes with a null first argument, and the result is then passed through fillRes and merged into configMap by mergeResponseInto. I want the helper's name to match the service call it wraps, so someone reading the deferred observable can tell what request goes out. Inlining the service call into the defer lambda would also work, but keeping a named static helper keeps the lambda short and matches the surrounding style.

This is purely a rename. The method is private and static, so the only caller is the defer inside loadConfigs, and that is the one reference I update. I should still search the file for any other use. The signature, raw ObservableSource return type, and arguments stay the same. Existing tests of the config loading path should pass unchanged, since nothing they observe differs.